The view-binding callback `onViewChanged` in the generated activity classes takes its `HasViews` argument under different names from class to class. Some call it `finder`, others `viewFinder`, others `hasViews`. This activity uses `finder`. Anyone reading or grepping across these classes has to keep adjusting to the name, and a consistent name would make them easier to compare and review side by side. The callback should take the parameter under one uniform name, `hasViews`, in this class and its siblings. Behaviour must not change: every field lookup, fallback and listener hookup stays exactly as it is.

Today `onViewChanged(HasViews finder)` in `MapDetailActivity_` looks up each view field through `finder.findViewById`. The fields are `titlePageLabelTv`, `titleBackTv`, `rightTv`, the condition `LinearLayout`s, `mapView`, `resultList` and the others. If the title label is missing it falls back to `R.id.map_detail_page_label_tv`, and listeners are attached only when the views are not null. The code works. The only issue is the parameter's name. Sibling activities such as `MapRouteActivity_`, `EstateDetailActivity_` and `OverSeaHouseDetailesActivity_` also use `finder`, while `RecommendSeeHouseActivity_` uses `viewFinder`. The inconsistency comes from nothing more than each class picking its own name.

I'm settling on `hasViews` because it matches the interface type `HasViews`. That way the name tells the reader what the object is, not a guess about its role. Renaming only the classes that use `finder` would still leave `viewFinder` as an outlier, and the reverse has the same problem. So I rename it everywhere to one name rather than adopting whichever name is most common.

In this file the rename covers the parameter, every `findViewById` call in the sequence of field assignments, and the fallback lookup inside the `titlePageLabelTv == null` check. The order of assignments stays exactly as it is, and so do the casts, the resource ids and the null-fallback logic. The rest of the method follows the comment about layouts that lack views. It probably doesn't use the parameter, but I still need to check the whole method body past the listener section for any remaining reference to `finder`. A leftover reference would simply fail to compile, so the compiler catches anything I miss.

The main edge case is shadowing. If a class has a field or local named `hasViews`, a parameter with that name would hide it inside `onViewChanged`. Before renaming, I need to check each affected class for a member called `hasViews`. I also need to keep in mind that `HasViews` is qualified as `org.androidannotations.api.view.HasViews` in some classes and imported in others. Only the parameter name changes. The type reference stays as written in each class. Javadoc comments above the method mention that lookups may return null. I should check whether any of them name the parameter, and update those that do.

Beyond the files I have open, other generated `_` activities and fragments probably implement `OnViewChangedListener` with their own parameter names. I'll search the project for `onViewChanged(` and bring every implementation in line, so the goal of consistency is actually met. Callers pass the argument by position, so no call site needs changing.

Since this is a pure rename, the test should confirm that nothing changed in behaviour, not test anything new. The project must compile. For this activity, a layout lacking `title_pagelabel_tv` but containing `map_detail_page_label_tv` should still bind `titlePageLabelTv` to the fallback view. Views that are absent should leave their fields null without any listener being attached. Existing instrumentation or UI tests that open the map detail screen and tap the back and navigation controls should pass unchanged.